Some local variable names in the cart screen and its neighbouring home-screen code are confusing. There is a stray numeric suffix, a misspelled "Cashe", a cache named after gift lists that actually feeds the banner, and an unclear intent variable. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `selectGroup` and `deselectGroup`, each loop walks `cartItems` forward from `position` and stops at the first item whose `getCityid()` equals "2". The loop local is called `cityId2`, and the suffix suggests a second city id or the value "2" itself. Neither is true: it is just the city id of the current item. I'll rename it to `cityId` in both methods. The name is scoped to the loop body, so I see no clash with other locals in the parts I'm reading, though I'll confirm nothing else named `cityId` is in scope there. The comparison, the break, the increment and the following `j` loop stay exactly as they are.

In the same spirit, I'll rename the home-screen locals. The banner cache variables become `bannerCacheSp` and `bannerCacheValue`, and the intent `ass` becomes `detailIntent`. This is a pure rename, so no new test is needed. Existing cart select and deselect behaviour should still pass, and the project should compile cleanly.